ProfileSaver still accepts the old `ApiClient` and `StateHolder` wrappers. The surrounding profile and login code is moving to `NativeSession` and `MutableState`, and callers cannot pass their current session and state objects into it. Its constructor should accept the same session and state types the rest of the code now uses.

Right now ProfileSaver takes its `repository` as an `ApiClient` and ten `StateHolder` fields: name, kids flag, password, saving, error, selected, source name, source kids, done and pending. Elsewhere, `ProfileSuspendTask.updateRating` moves to `NativeSession` and `MutableState`. The login `submit` and `forceLogin` helpers move from `MutableCell` and `LoginRepository` to `MutableState` and `BridgeServer`. ProfileSaver is one of the last places still on the old wrappers, so callers would otherwise have to adapt their state.

I keep every generic argument as it is, including the nullable `String?` and `Any?` ones. `accountStore` stays a `BridgeServer`. I don't add adapters or keep both signatures, because that would leave two state abstractions side by side. I still need to check that the class body only uses members that `NativeSession` and `MutableState` also provide, such as `.value`. I also need to update the call sites that build ProfileSaver. A test should build it with `MutableState` instances and check that saving sets `doneState`, `errorState` and `pendingState` as before.